On the user screen, the QQ sign-in and the spin animation are started by jobs that take an extra argument, and every caller passes null for it. The sign-in callback is also handed over by a separate step. Both flows should start with only the fragment (and activity) they need, and sign-in should use the listener held by the activity, with unchanged behaviour.

Today, when the host is MainActivity, the handler calls setLoginCallback with a UserLoginCallback and then launches UserLoginJob(fragment, it, null) with priority 3. Branch 11 launches UserFragmentJob(fragment, null) only when the Boolean is true. The trailing null is a placeholder that no caller fills, which suggests those job classes are shaped for something other than the launcher. I am making the jobs plain suspend (CoroutineScope) -> Unit functions so CoroutineLauncher can call them directly and the dummy argument goes away. The login job reads activity.loginListener, calls login2 with it and then runs ActivityLaunchBlock, which closes the loading dialog after its wait. So the handler sets loginListener to a MainActivityCallback(fragment, it, 0) rather than calling the setter.

Order matters here. The listener must be assigned before the launch, or login2 gets whatever was stored earlier. The non-MainActivity path and the Boolean check keep their current behaviour. Other uses of setLoginCallback and the old callback type still need a look. A test should check that a true value in branch 11 starts the spin after SpinAnimationDelay and a false value does nothing. It should also check that the login job passes the newly set listener to login2 and then dismisses the dialog.